The codebase reaches the same services under inconsistent names and packages. The logger is called CrashLogger, and the event bus is imported from several places (app.EventBus, m5.EventBus, core.EventBus, bus.EventBusHelper). The MeFragment should use the project's unified logger and event-bus package so every caller refers to one canonical location.

MeFragment imports CrashLogger from app.util and logs the scroll delta through CrashLogger.logDebug inside its scroll listener, which then calls updateToolbarAlpha. It also imports EventBus from app. Other parts of the project reach what appears to be the same bus through m5.EventBus, core.EventBus or bus.EventBusHelper. That scattering is the real problem: with several names for one thing, imports drift, and a class can easily end up registering on a different path from the one that posts to it. The project is converging on app.util.AppLogger and app.eventbus.EventBus, so this file follows that convention. The alternative is to keep aliases or typealiases at the old locations, but that would preserve the ambiguity rather than remove it.

The change in this file is mechanical. I swap the two imports and rename the one logDebug call; the message text and the updateToolbarAlpha arguments stay the same. I still need to check that AppLogger exposes logDebug with the same signature. I also need to check that any other EventBus use in MeFragment resolves against app.eventbus.EventBus with matching methods. The sibling files have to change in the same pass, so nothing still imports a package that is going away. A compile of the whole module is the main check. A quick smoke test that the Me page scroll still fades the toolbar would also confirm nothing changed in behavior.